The dialog view bindings, including the one for the payment warning dialog, expose their root only as a plain View, even though the dialog layouts use a LinearLayout root. Callers have to cast before they can use the root as a container or adjust its layout. The bindings should report the real root type so callers can rely on it without casting, and the dialog bindings should agree with each other.

DialogWarningPaymentBinding keeps its root in a field typed View. Its private constructor takes a View, getRoot() returns a View, and bind() passes the incoming view straight through once btnSend, ibClose and itemsList are found. The other dialog bindings in this set get the same treatment, so the layouts probably all use a LinearLayout root. I'll narrow the field, the constructor parameter and the getRoot() override to LinearLayout, and cast the view to LinearLayout in bind(). Java allows a covariant return, so getRoot() still satisfies ViewBinding. Callers that use it as a View keep compiling, and new callers get the LinearLayout without casting. I'm not adding a runtime type check before the cast, because that would add a different kind of failure to a binding that is only ever given its own layout.

The edge case is a layout whose root is not a LinearLayout. bind() would then throw a ClassCastException, and only after the three required children have been found. I still need to confirm that layout/dialog_warning_payment.xml and any alternate resource versions of it use a LinearLayout root. A test should inflate the dialog and check that getRoot() is a LinearLayout, and that a missing child still raises the "Missing required view with ID" error.